The map screen and its helpers are hard to read because many names don't match what they hold. The field with the venue id from the launching intent is called `intentStandAAID`. The location callback's parameters talk about beacons when they actually carry a found flag, an exhibitor id and a "mark as current location" flag. The singleton accessor is spelled `getsInstance`, and several locals are single letters or misspelled. I'd like these names to describe their contents, consistently across the map code and nearby screens, with no change in behaviour.

Today the map fragment reads the "venueID" extra with `getIntExtra`, using -1 as the fallback. It stores the result in a long field named `intentStandAAID`. It then uses that field to pick the map position and, in `updateMapBasedOnIntents`, to look up a `Venue` by id. Nothing about it is specific to stands, and "AAID" means nothing that I can tell. The name hides the -1 sentinel that the comments describe. I'll call it `intentVenueId` so the field, the extra key and the `Venue.getByVenueId` lookup all line up.

The `FindLocationListener` interface is the more misleading one. It documents its parameters as beacons-enabled, found location id and any-beacon-visible. The fragment's implementation, however, uses the first as a "found" flag, passes the second to `Exhibitor.getByExhibitorId`, and treats the third as whether to mark the stand as the current location. I'll rename the interface parameters and its Javadoc to match how they are used. I'll also make the implementation say `exhibitorId` instead of `exhibitorID`. Java doesn't bind parameter names across overrides, so this only affects documentation, but it's where a reader gets confused.

`MapDataProvider.getsInstance` becomes `getInstance`, matching `BusProvider.getInstance()` which already exists. I'm not leaving a deprecated alias behind. The method is internal, and keeping two spellings would defeat the cleanup. Every caller has to move, though. The fragment's `onCreate` is one, and I still need to search the project for the others so the build doesn't break. The same pass covers the other small cleanups:
- the `onGalrivoMapLoadFailed` parameter `s` becomes `errorMessage`;
- the tag-to-id helper returns `Long.parseLong(tags.get(0))` directly instead of going through two temporaries;
- in the adapter, `v` becomes `item`, and a redundant `(Model)` cast comes off the exhibitors list element;
- the `Buidling` misspellings in the wrapper are fixed;
- `fid` becomes `fairId`;
- `noteKey` and `exhibitorKey` in the contact screen become `contactKey` and `checkinKey`, which is what they are.

Behaviour has to stay identical, so I'm watching the edges.
- The venue extra is still read with `getIntExtra` and -1, and still widened into a long. The -1 comparison in `updateMapBasedOnIntents` keeps its meaning.
- Inlining the tag parse keeps the `IllegalArgumentException` for a null or empty tag list. A non-numeric tag still throws `NumberFormatException` from `parseLong`, exactly as before.
- The adapter cast removal only holds if `exhibitors()` already returns elements typed as a `Model` subtype. I need to confirm that before dropping it.

I considered a wider rename, such as the "venueID" extra key itself or the `mapAdfairsRoomIdToMapPos` naming. Both are probably outside the map fragment, though. The extra key is a string contract with whatever starts this activity. Renaming it would silently break callers that still put "venueID", so it stays.

For testing, there is no new logic to pin down, so the aim is to show nothing moved:
- the project compiles with no remaining references to `getsInstance`;
- `MapDataProvider.getInstance()` returns the same instance on repeated calls;
- the tag helper returns 42 for a tag "42" and throws for an empty list;
- opening the map with no "venueID" extra still leaves the venue id at -1 and lands on floor 0;
- a `FindLocationListener` call with `found` false still just hides the progress bar.